The Robolectric tests for the gallery app share helpers in an awkward way. WallpaperTest and ShareTest each keep their own private copy of the lookup that turns a position into a photo's asset path. They also reach into PhotoScreenTest, a test class, to open the photo screen, build its intent, and find a pager page. One test class leaning on another for setup makes the suite harder to follow and to change. The duplicated path code can drift between copies. Those helpers should live in one common test-support place, and the duplicates should go.

Right now WallpaperTest has a private `photo(int)` method. It joins `AppHost.PHOTO_DIR` with an entry from the `R.array.Gallery192076_photo_files` string array. ShareTest has a byte-for-byte identical copy. Both tests also call `PhotoScreenTest.open`, `PhotoScreenTest.photoIntent` and `PhotoScreenTest.page`. Those are static helpers declared on PhotoScreenTest just because it was the first test to need them. So a Robolectric test class is doubling as a support library. If someone reshapes PhotoScreenTest, other tests break.

AppHost is already the shared helper class these tests use for `launch()`, `longPressItem`, `assetBytes` and `readAll`. So it is the natural home. I'll move `open` there as `openPhotoScreen`, and move `photoIntent` and `page` as well. `photo(int)` becomes a static on AppHost too. It can't use the per-test `app` field anymore, so it will read resources from `RuntimeEnvironment.getApplication()`. That is the same application object the tests hold, so the path it returns shouldn't change. I could make a small base test class instead, but these tests already reach for AppHost statically, and inheritance would add more coupling than it saves.

Both `launch()` and the photo-screen opener register `LegacyMediaStoreProvider` under the "media" authority. I'll pull that call into one private helper so it can't diverge. Registering before each activity build stays as it is today. Moving `page` means AppHost needs the support `Fragment` import. I'll also bring over the `thumbnail` and `allThumbnailsSet` recycler helpers with their `RecyclerView` and `ImageView` imports. PhotoScreenTest can then drop its `Fragment` and `Robolectric` imports and call the AppHost versions.

In WallpaperTest, the `Screen.PHOTO.open()` enum body and the two photo-screen tests that open the screen directly switch to `AppHost.openPhotoScreen(AppHost.photoIntent(n))`. The long-press test takes its view from `AppHost.page`. Every `photo(n)` passed to `assertAttachChooser` becomes `AppHost.photo(n)`, including the permission-grant flow and the wallpaper/wallpaper1 naming check. ShareTest gets the same swap inside `assertSharedPhoto` and the long-press cursor assertions.

No behaviour under test changes, so I'm not adding new assertions. The existing tests are the check. Wallpaper tests should still see the chooser attach the expected asset path for positions 0, 1 and 2. Share tests should still match the provider URI and the bytes. PhotoScreenTest should still page through titles and captions. If any of these now fail, the likely cause is the moved path lookup or the provider registration. I'll also check that nothing else in the project still calls the old PhotoScreenTest statics.